In the CP relation select dialog, the binding is read through opaque field names like `c` and `l`, and the row click handler is an unclear class, `androidx.fragment.app.i1_2`. Make the dialog read clearly with meaningful binding accessors and a readable click handler. Keep the behaviour: a tapped relation goes to `onItemClick`, then the dialog closes.

Right now `onCreateView` returns `binding.c` as the root view. `onViewCreated` sets the adapter on `binding.l`. Row clicks are wired through `androidx.fragment.app.i1_2`, whose name says nothing about its job. Other room dialogs like BanMicDialog are moving to `getRoot()` and named views such as `tvBanMic`, so this dialog should match. I'll return `binding.getRoot()` and use `binding.recyclerView`. I'll also give the click handling its own class in `app.room.dialog`, constructed with the dialog. It looks up `items.get(position)`, passes that to `dialog.onItemClick.invoke`, and then calls `dismiss()`.

The adapter gets a `toMutableList` copy of `items`. Because of that, indexing the dialog's own `items` by position only holds while the two lists line up. I'll keep that in mind and not change it. The listener reads `onItemClick` and `items` directly from the dialog, so those fields probably need to be accessible from that class. That needs a check. A test should tap row N and assert that the callback receives `items[N]` and that the dialog is dismissed.